The Javadoc comments on our app tests begin with tags such as "J16:", "J17, J16:" or "J29 store, J30 cart and order, J31 my subscriptions". These codes mean nothing to a reader of the code. Nothing in the comments explains them, and they will go stale as soon as the numbering they came from changes. The comments should describe only the behaviour each test class or test method checks, in plain words. This applies to the study material, public home and shop tests and to the other test files that carry these tags.

The study material test class and each of its test methods have a one-line Javadoc. Each one starts with one or more codes in the form "J" plus a number, then a colon. Some of the sentences that follow are full descriptions, such as "a folder, notes with a topic and a web link into it; both are listed there" or "a video is asked for its stream and played in the video player". Other codes are combined, like "J19, J16:" on the batch-sharing test and "J17, J16:" on the upload test. The class comment is made up of a range and a subject, "J16-J20: study material."

These codes point at some outside numbering that the code never defines. A reader cannot resolve them. If that numbering is reorganised, the comments become wrong without anyone noticing. The sentence after the colon already says what the test checks, so the codes add nothing that the method name and description do not already carry.

My plan is to drop the code prefix and capitalise the first word of what remains. I keep the descriptive text word for word. The class comment then reads "Study material." I considered moving the codes into a separate tag, or into a single table in the base class. That would keep the meaningless reference alive in a different place, and the task is to get rid of it. I also considered rewriting the descriptions while I am in the file. I will not do that: the wording is accurate against the test bodies, and changing it would mix an editorial pass into what should be a mechanical cleanup.

There are a few edge cases. Comments with more than one code ("J19, J16:", "J17, J16:") lose the whole prefix, not just the first code. The shop test class comment is different because its codes are interleaved with the subjects ("J29 store, J30 cart and order, J31 my subscriptions"). Stripping only a leading code would leave fragments behind, so that one becomes "Store, cart and order, my subscriptions." The public home class comment becomes "The institute's public home, for guests." I have to make sure that no "J" followed by digits is left mid-sentence anywhere. A project-wide search for that pattern in test Javadocs is the check. The search should be limited to comments so that it does not touch string literals or identifiers.

Other files carry the same tags, including the public home and shop tests and probably more test classes. They all need the same treatment in this one change, so the convention does not end up half applied. I will check whether anything else refers to these codes, such as a README or a test index. If something does, it needs updating or removing too. Anything I do not verify I will leave alone rather than assume.

This is a comment-only change and alters no behaviour. No new test is needed. What matters is that the test suite compiles and runs exactly as before: same method names, same annotations, same assertions. A final search that finds no remaining "J" plus number prefixes in these comments confirms the cleanup is complete.